Nothing currently checks the byte order of the audio that reaches the speaker when another user talks. The audio track expects 16-bit PCM in little-endian order. If the bytes were swapped, received voice would come out as loud noise, and no test would catch it. I want an automated test that pins this down. It should take a talker's voice blob, the same kind the engine hands to the player, play it through the real player and vocoder, and confirm that the track receives each sample low byte first.

The push-to-talk tests here drive the app against a fake dispatch server and check what gets sent out. Playback goes the other way: `AudPly` takes a `Voice.VoiceBlob`, decodes it with the vocoder and writes bytes to an `AudioTrack`. Nothing asserts how those decoded shorts become bytes. Byte order is easy to get wrong when shorts are packed into a byte array, for example through a default big-endian buffer. It is also invisible in any test that only counts bytes or waits for "something played". So I want a test that looks at the actual bytes the track receives.

I'll build the input with the real `JavaVocoder` rather than hand-crafting encoded data. I'll fill one input buffer of `getPcmInLen()` samples with 0x4000 and encode `getNumFrames()` frames into the blob. That way the test exercises the genuine decode path the engine uses. I'll register a `ShadowAudioTrack` audio data listener and keep the first buffer whose first two bytes are not both zero. That skips any silence or priming writes that might reach the track before the voice does. Using `compareAndSet` keeps the first real buffer and avoids racing with later ones. The player starts on `STREAM_VOICE_CALL`, plays the blob, and the test waits through the existing `waitFor` helper, then stops the player.

The assertion is that byte 0 is 0x00 and byte 1 is 0x40, meaning low byte first. One thing still needs a look. The assertion assumes the first decoded sample comes back exactly as 0x4000, but the codec is probably lossy, and a steady constant may not decode to the identical value. If it drifts, the low-byte check would need to loosen while the 0x40 high byte still pins the order. The new imports are AudioManager, AudPly, Voice, JavaVocoder, Arrays and AtomicReference.